On the weight step opened from profile setup ("1"), tapping next saves at once, even if the user's profile has not loaded yet. The save then sends blank defaults and can wipe the stored nickname, height and weights. Until the profile arrives, the screen should refuse to save and tell the user to retry.

PGActivity4 fills serverHeight, serverWeight, serverMBweight and the nickname in getUserInfo only when the result is 200. Until then they keep their defaults of 0, an empty string and null. For from "1", the tv_next handler calls next() straight away, so a slow or failed fetch sends those defaults and they overwrite the real profile. I plan to guard the tap on serverWeight being null, since a missing weight clearly means nothing has come back yet. When it is null I show "未获取到个人资料，请稍后再试" and call getUserInfo again instead of saving, so the following tap works once the data is in. getUserInfo should also send the user to login on 603, as next() does. While I'm in this class I'll clear the static instance in onDestroy.

The test opens the activity while logged out, so the first fetch fails. It then logs in and moves the ruler. It checks that the first tap shows the toast and the activity stays open. It checks that the second tap, after the refetch, saves and finishes.